This composable content class calls the composer through names that no longer match the composer API the rest of the project is moving to. Group closing, reading the current composition-local map, building remembered composable lambdas and typing the empty-slot sentinel all use older or mismatched spellings. Sibling files are being brought in line at the same time. Until this class follows suit, the codebase mixes two vocabularies for the same operations, and calls may not resolve once the old names are gone. The class should use the same composer names as everything else, with no change in behaviour.

Right now this class talks to ComposerImpl through a set of names that disagree with its neighbours. Groups are closed with composer.end(false) or composer.end(true). The local map comes from composer.currentLocalMap(). Child content is wrapped with ComposeLambdaFactory.rememberLambda. The sentinel ComposerEmpty.EMPTY is held in a variable typed EmptyMarker. Other files show the same drift under different spellings: getCurrentLocals, changedBoolean, single-letter calls like g, T and O, and ComposerEmpty.INSTANCE or ComposerEmpty.empty. ComposeUtils2 already calls endGroup(false) in places. So the target vocabulary exists, and this file just hasn't adopted it.

My plan is a straight rename at each call site. Every end call becomes endGroup with the same boolean. currentLocalMap becomes getCurrentCompositionLocalMap. rememberLambda becomes rememberComposableLambda on the same factory, with the same keys and lambda instances. The empty local is typed as ComposerEmpty. I could instead keep thin alias methods on ComposerImpl so old call sites keep resolving, but that leaves two names for every operation and invites the same drift again. Renaming the callers is the cleaner end state, and the other files are doing the same.

The main thing to protect is group structure, because slot-table behaviour depends on matched start and end calls. Each endGroup must keep the argument the old end call had. False closes the replace groups opened by startReplaceGroup in the subtitle branch, the button-colour branch and the row loop. True closes the reusable nodes for the row and column. The two closing calls after the confirm button have to stay in the same order, row first and then column, as the comment says. The group keys passed to startReplaceGroup and the lambda keys such as -402090277, 426850777 and -66527087 must stay untouched, or recomposition would treat the content as new. The changed-flag integers passed alongside, like 805306368 with 508 or 492, also stay as they are.

A few things need a look rather than an assumption. I assign getCurrentCompositionLocalMap to a ComposeSnapshot local. The sibling file assigns the same call to LocalValueMap, so I should confirm the declared return type is assignable here, or adjust the local's type. I should check that typing the empty local as ComposerEmpty fits every comparison against rememberedValue in this class; the checks are identity comparisons, so the value itself does not change. The single-letter calls like g, T and O elsewhere are probably changed, shouldExecute and rememberedValue. That is what the neighbouring file moves to, but I will confirm each against ComposerImpl rather than guess.

Beyond this class, every other caller of the old spellings has to move as well. That includes end, currentLocalMap, getCurrentLocals, rememberLambda, LambdaHelpers.rememberLambda, changedBoolean and the old sentinel names. Otherwise the old names can't be removed. The restart-scope handling in ComposeUtils2 is part of the same sweep, and I'll search the project for any remaining references before calling it done.

Tests should pin down that nothing observable moved. The dialog content should compose with the subtitle present and absent, and with buttonColors given and null. That exercises both replace-group branches and shows the groups stay balanced. A recomposition that toggles those inputs should reuse the row and column nodes rather than recreate them. The crossfade and the selectable row list should recompose without group-mismatch errors. A project-wide build is the first gate, since any missed call site shows up as an unresolved name.